LoginHelper refers to the event bus through the unclear names `c_2`, `d()` and `b()`, not through the library's documented API. After the mall login, the `MALL_YOU_ZAN_LOGIN` event should go out through the standard EventBus calls, so the code reads clearly and matches the rest of the app.

LoginHelper imports `org.greenrobot.eventbus.c_2` and, right after `MallHelper.INSTANCE.update(...)` stores the access token and cookie, calls `c_2.d().b(new MessageEvent("MALL_YOU_ZAN_LOGIN", null))`. From the call shape, `d()` is the default bus and `b()` posts the event. Those names say nothing and don't match the published greenrobot API. Other classes now use `EventBus.getDefault()`, `register` and `isRegistered`, so this file should too. I switch to importing `EventBus` and calling `EventBus.getDefault().post(...)`.

The comment says handlers of `MALL_YOU_ZAN_LOGIN` read the new tokens, so the post has to stay after `MallHelper.update`. I keep that order and keep the event payload unchanged. Nothing else in this file touches the bus, but other files still use odd picker and Rx names and need a look. BaseWebviewActivity now calls `register()` with no subscriber, which probably won't compile against `register(Object)`. A test should check that a subscriber receives `MALL_YOU_ZAN_LOGIN` and that the new tokens are already visible when it runs.